The colour helpers in BaseActivity, getTextColor, getTextColorAsBackground and getBackgroundColor, are harder to read than they need to be. Each declares a result variable at the top of the method only to assign and return it at once. The two header-colour methods also read the COLOR_HEADER channels into locals named after the screen-title text colour, which suggests they hold the wrong colour. I'd like these methods tidied so the names match what the values are and the flow is direct. Behaviour must not change: the same preferences are read, and the same fallback applies when parsing fails.

Right now each of the three colour methods declares an int named int_tvScreenTitleColorRGB before the try block. Inside the try, each parses three preference strings with Integer.parseInt, combines them with Color.rgb, stores the result in that variable and returns it on the next line. getTextColor reads COLOR_TEXT_R, _G and _B and first logs the red channel with Log.e. The other two read COLOR_HEADER_R, _G and _B. All of them catch Exception, print the stack trace and fall back, which the Javadoc describes as app_title_background.

The outer variable does nothing. It is assigned only on the success path and returned straight away, and it is never touched in the catch. Returning the Color.rgb expression directly removes a declaration and an assignment without changing the result. I'm doing this in all three methods so they stay alike.

The naming problem matters more for the reader. In getTextColorAsBackground and getBackgroundColor, the channel locals are called int_tvScreenTitleColorR, G and B, yet they hold header colour values. Anyone skimming could think these methods read the text colour, which is exactly the distinction between them and getTextColor. I'm renaming the locals in both header methods to actionbarColorR, actionbarColorG and actionbarColorB, because the header colour is what paints the action bar. In getTextColor the existing int_tvScreenTitleColor names do describe text colour, so I'm leaving them as they are rather than churning them. I considered pulling the shared parse-three-channels-and-combine logic into one helper that takes the preference keys. That would be a real refactor, and for now I want a purely cosmetic change that is easy to review.

Behaviour has to stay identical, and I'm checking the edge cases. A null or non-numeric preference still throws inside the try and still reaches the same catch and fallback, because the parse calls stay in the try and the fallback branch stays as it is. The order of the parse calls stays the same, so the first failing channel is unchanged. The Log.e call in getTextColor stays. Dropping the outer variable can't leave anything unassigned, because the catch never read it. getBackgroundColor and getTextColorAsBackground stay separate methods with the same bodies. I'm not merging them here, because their callers probably rely on both names.

Nothing outside this class should need to change. The method signatures and return values are unchanged, and the renamed locals are local to their methods. A quick search for int_tvScreenTitleColorRGB elsewhere is still worth doing, though as a method-local it cannot be referenced from outside.

For tests, I'd pin down the values. First, with valid numeric strings stored for each channel, each method returns Color.rgb of those three values. Second, getTextColor uses the COLOR_TEXT keys while the other two use the COLOR_HEADER keys, so setting the two colour sets to different values shows each method reads its own set. Third, an unparseable channel in either set makes the matching method return the fallback colour rather than throw. Those checks hold both before and after the cleanup, which is the point.